The game-over screen, and the other menu screens that share its structure, refer to libGDX through names like h, q, m, e_2, c_2, b_2 and l, under packages such as com.badlogic.gdx.v.a.k. These don't match the scene2d API the code is meant to use. Nobody can tell what a call like titleLabel.a(b_2.E) does without tracing it, and the code is hard to build or change against a normal libGDX setup. I want these screens written with the standard libGDX class and method names. Layout, colours, text and visibility behaviour must stay exactly as they are now.

Right now this screen extends BaseMenu and builds its UI through opaque types. h is used as the label type, q as the container table, m as the skin, e_2 as an image, c_2 as a table cell, l as a region drawable, and b_2 as a holder of colour constants. Their methods are just as unclear. The overloaded a means "set text" when given a String, "set colour" when given a colour, "set alignment" when given 4, "set height" on a cell and "set background" on the container. T() opens a row, c adds an actor, d sets a cell width, and b(true) shows the menu. From the way they are used, these line up one-to-one with Label, Table, Skin, Image, Cell, TextureRegionDrawable and Color in libGDX's scene2d packages.

So the problem is naming, not logic. The fix is to swap each opaque import and call for its standard equivalent. I'm choosing a mechanical rename over wrapping the odd names or adding helper methods in BaseMenu. A rename keeps every statement and every number where it is, so the screen's behaviour can be checked line by line. Layering helpers on top would keep the confusing names alive underneath.

The overloaded a is the risky part. I have to resolve each call by its argument and receiver, not by its name. On a Label, a String argument becomes setText, a colour becomes setColor, and 4 becomes setAlignment. On a Cell, the float a becomes height. On the container Table it becomes setBackground, and on titleBar it becomes setDrawable. I'll keep the literal 4 in setAlignment rather than trade it for a named alignment constant, so its meaning can't drift here. For colours I read the mapping from what each constant is used for. b_2.e becomes Color.WHITE for the title style, b_2.i becomes Color.BLACK for the score, b_2.E becomes Color.RED for both loss branches, and b_2.l becomes Color.BLUE for the finish branch. Table's row() returns the new row's Cell, which fits how T() is used to take containerCell.

The same pattern runs through LevelFinishedScreen, ModeSelectScreen and PauseDialog, which share the border and header code. They need the same treatment in the same pass, and so does ModeSelectScreen's this.b(false), which becomes setVisible(false). BaseMenu probably declares leftPanel, rightPanel, titleBar, contentTable and assets with the same opaque types, so it still needs a look, and any other menus too. The assets.a(name) colour lookup maps to getColor on Skin.

Edge cases stay as they are now. showResult still needs buildContent to run first or it throws NullPointerException. Time is checked before lives, so time <= 0 wins when both have run out. A lifeLeft of exactly 0 still counts as a finish, not a loss. The row heights 40, 40, 34, 48 and 68 still add up to the 230 used in buildLayout, and the 240 container width still has to match the width used there.

A test should pin down what showResult produces in each branch. With time <= 0, the title is red, the detail text is the game.over.time string and the container is tinted red, even when lifeLeft is negative. With lifeLeft < 0 and time left, the title and container are red and the detail text is game.over.life. With lifeLeft of 0, the title and container are blue and the detail text is game.over.end. In every branch the score label shows the score as text and the screen ends up visible. The layout check should confirm that the five content rows come out at the scaled heights summing to 230.